When a case is opened from a notification, its Comments (and TagFriend) buttons don't work on the right case. The screen that resolves "which case did this row open" only knows the main feed and search results. So it reads the main feed's row at that position, which is the wrong case or out of range. Cases opened from notifications should show and update their own comments and counts.

Today caseOf reads the "casefeed" extra. If it is 2, it looks the case up in NewsFeedSearchActivity's header and child lists. For anything else it takes NewsFeedMain.feedItems at "position". refreshFeed has the same split: 2 redraws the search adapter, and everything else redraws the main feed adapter. NotificationCase keeps its loaded case in its static feedItem list. Its rows probably need to pass casefeed 3 with their position; I still need to check its Comments and tag intents. I'll treat 3 as NotificationCase.feedItem in caseOf, and keep main-feed lookup as the default for 1 and anything unset.

For refreshFeed, feed 3 should touch no adapter. NotificationCase rewrites its tags, km and comments button labels in onResume, so returning from Comments already shows new counts. Calling NewsFeedMain's adapter there could fail if that list was never set up. I'll make the main-feed branch explicit on feed == 1 rather than a catch-all else.

NotificationCase also needs its feedItem list built once before the parse loop, not reset on every row. onResume must bail out when nothing loaded. A test should open a notification's case, add a comment, and check that NotificationCase's count goes up.